The card PIN change in the view model can only be reached through the full entry point, which first starts the card module and runs its permission check. Because of that, there is no practical way to check from a test what happens once the token is reached. That includes a successful change, a wrong old PIN, a missing card and a token error, and in every case the module must be finalized. The wanted outcome is that this token step can be driven directly with a soft token. Its messages, the changed flag and its cleanup should behave exactly as they do today, and the module's permission check should still run wherever the module is started.

Inside the coroutine that writeCardPin launches, after its early returns, the code takes Module.getInstance(), calls getTokens(true) and wraps tokens[0] with MoicaTokenFactory. It then calls userLoginRW(oldPin). A result of 0 leads to changeUserPin, setting isPinChanged, logout and posting "PIN碼重設完成" on errorMessage. Any other result is appended to pin_change_pin_error and posted on statusMessage. A TokenException posts pin_change_settings_failed with its hex code and message, any other exception posts only pin_change_settings_failed, and Module.C_Finalize() runs in finally. None of this is reachable except through the module start that comes before it, so a test has to bring up the whole native path first.

I'll move the token step, unchanged, into an internal function that takes oldPin and newPin, and have the coroutine call it at its end. Nothing in the step suspends, so a plain function works and a test can call it synchronously. I won't make the loader swap out everything it does today. Right now the loader replacement also drops CheckCert.setCertResource. I'll narrow Loader to loading one library by name and keep the certificate step in NFCModuleHelper.initModule, so the check runs whichever loader is set. Pkcs11ChangePinService gets the same split, with a changePin that picks up after initModule.

The edge cases I want pinned are the ones the code already handles. An empty token list throws on tokens[0] and ends in the plain failure message. A nonzero login result leaves isPinChanged false and reports the number on statusMessage. A TokenException shows its hex code. C_Finalize must run in every one of these paths, including success. Tests should drive each branch with a soft token and read the LiveData values, which probably needs an instant task executor. They should also check that isPinChanged turns true only after changeUserPin returns without throwing.